Several screens repeat the same block of toolbar setup in onCreate: find the toolbar, set a title, make it the support action bar, and show the Up arrow. Any change to toolbar behaviour must then be made in each screen. They should share one definition instead, with the same behaviour as now.

AppListActivity's onCreate looks up R.id.toolbar and sets the title to main_app_lock. It then calls setSupportActionBar and, when getSupportActionBar is not null, turns on setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. MD5Activity, PhotoVaultActivity, StartUpWizardActivity and BatterySettingActivity each repeat this block word for word. Only the title resource differs. All of them extend UnLockActivity, so the natural home is a protected helper on that base class that takes the title resource. A static utility would also work, but it would need the activity passed in, and the base class already exists for this purpose.

Each caller must still call it after setContentView, because the lookup depends on the layout having a view with id toolbar. The null check on the action bar has to stay. Once the block is gone, AppListActivity no longer needs its ActionBar and Toolbar imports, but it still needs SwitchCompat. A test should confirm that each screen still shows its own title and the Up arrow.